The search screen does not show trending topics: the list stays empty and its row binding would crash. Users should see the data's trending topics under a "Trending topics" title and be able to tap one to open that topic's page.

Right now trendingResources is a cold flow built with flatMapLatest over trendingTrigger. Each collector, such as trendingErrors through asLiveData and probably trendingTopics as well, starts its own fetch, and a fetch runs only while someone observes. Now that the fragment will really render trendingTopics, two observers would mean duplicate fetches. The set of observers would also decide whether a fetch happens at all. I'm sharing the flow with shareIn in viewModelScope using SharingStarted.Eagerly and replay = 1. That way each trigger fetches once, whoever observes, and a LiveData that subscribes late still gets the latest Resource. WhileSubscribed would tie the fetch back to observers, which is the thing I want to avoid. The flatMapLatest cancel-on-new-trigger behaviour still holds upstream of the share.

Other pieces have to change too. The fragment's trendingTopics observer submits one trending row, or an empty list when there are no topics. TopicAdapter gets a sealed item for trending topics, binds the title and the nested list, and treats items of the same class as the same row. A test should check that the search screen lists "Trending topics", "Ekonomi" and "Sukan", and that tapping "Sukan" opens the topic landing screen.